In free-for-all mode, a batch job reports success even when some of its sub-jobs were cancelled, as long as none failed. A cancelled sub-job means the batch did not fully complete, so the batch should be reported as failed in that case as well.

Right now `checkState` in `BatchJob`, in the free-for-all branch, waits until `waiting` is empty. It then returns `State.success(describeStatus())` when `failed` is empty, and `State.failure` otherwise. Cancelled sub-jobs are tracked in `cancelled`, but nothing checks that collection here. The Javadoc even says outright that cancellations do not fail the batch. So a batch where some sub-jobs were cancelled and the rest succeeded reports overall success, which hides incomplete work.

I'll make the success condition require both `failed` and `cancelled` to be empty, and rewrite the Javadoc to match. The running state stays as it is: while anything is in `waiting`, the result is still `State.running()`. The description still comes from `describeStatus()`, which probably already reports cancels. The other, non-free-for-all path is left alone. A test should check four cases: all succeed gives success, one cancelled with the rest succeeded gives failure, one failed still gives failure, and a non-empty `waiting` stays running.